When I switch the main screen to another place and then open the rain radar, the radar still opens at the home location instead of the place I just switched to. The main screen shows the new place, so the radar should open there too. Otherwise the radar shows rain for somewhere I am not looking at, and there is no visible hint that it is the wrong place. The existing check that the launcher shortcut opens the home's radar and that another place gets its own radar should keep working.

When a place is switched, `Location` marks the switch by dispatching a `LocationDelta` with `switched` set to true through `onChange`, and nothing more. The main screen probably updates its own copy of the location info only when a delta says that everything changed. So after a switch, `getLocationInfo()` on the main screen probably still holds the previous place's info. The radar launch reads its coordinates from that stale info, which is why it opens at home.

I could make the radar launch ask the model's `Location` for its info directly. But then the radar would be the only consumer that is fixed, and every other part of the main screen that reads cached location info would stay wrong after a switch. The real fact is that a switch to another place changes all of the location. So I set `delta.all = true` alongside `switched` before dispatching, with a comment saying why. Listeners that already react to a full change then pick up the new place without special cases. I still need to check whether any listener does heavy or duplicate work on `all` that it previously skipped on a plain switch.

The test should copy the real flow. It launches main, waits until it is ready, and records the home latitude. It then delivers a new intent carrying `locationId` "gn:2988507". It runs the looper and host until the model's location has that id and non-null info, then gives the host a little more time. Next it calls `openRadarActivity2()` and reads `RadarArgs.LATITUDE` from the next started activity. It asserts that this latitude differs from home and matches the new location's latitude, within 0.01 in both cases. Waiting for the info to be non-null matters, because the id can change before the info arrives.

In the existing shortcut test, I check the home result for the latitude "51.75" rather than the name "Oxford". The radar is tied to coordinates, and a name check probably does not reliably show which place was opened. The Singapore check that the tiles differ stays as it is.